The chain registrars in app.support, ChainRegistrar10 among them, are written against an app-local encoder interface and lean on an internal measurement helper to build their tag chain. That makes them incompatible with the standard Firebase encoders API, which is what the rest of the encoding setup is meant to use. They need to be usable as ordinary Firebase object encoders, taking a Firebase encoder context as the second argument. They should still declare tags 1 through 10 with the default integer encoding and keep the current argument checks, without reaching into internal library code.

Right now ChainRegistrar10 implements AskContentWhenMappings and exposes apply(Object, Object). It runs StringConcat.checkValue on the first argument and casts the second to AssistantInputListener, so anything else fails with a ClassCastException. Then it throws null. Its static block runs after INSTANCE is assigned. It takes CodecHolder.DEFAULT and builds ChainCodec(1, ...). It then wraps that nine more times through d2_2.g(ChainTarget.class, ...) and d2_2.k(..., n, holder) for n from 2 to 10, and passes the result to d2_2.s. Nothing keeps the result.

The trouble is what it depends on. d2_2 lives in com.google.android.gms.internal.measurement, an internal package with an unclear API. The interface and the listener type are both app-local, so no standard encoder configuration can accept these classes. The nested chain is also hard to read. Its only real content is ten integer tags that all share one default encoding.

I want the class to implement the public ObjectEncoder interface and rename apply to encode. The second argument becomes ObjectEncoderContext. The tag chain becomes ten FieldDescriptor.builder(...).withProperty(AtProtobuf.builder().tag(n).intEncoding(IntEncoding.DEFAULT).build()).build() calls, one per tag. These descriptors have no meaningful names in this code, so I name each one after its tag ("tag1" through "tag10"). I could keep the d2_2 chain and put an adapter over it to satisfy ObjectEncoder. That would leave the internal dependency in place, plus an extra layer that hides what is actually declared. Flat descriptors say exactly which tags and which encoding apply, and they use only the public encoders and proto artifacts.

Some things must not move. INSTANCE still has to be assigned before the static block runs, because other code probably reads the singleton. Every tag from 1 to 10 must stay, and every tag must use DEFAULT, the same way the single holder was shared before. The checkValue call on the first argument stays. The cast on the second argument stays as well, so a wrong type still throws ClassCastException, now against ObjectEncoderContext. I am only changing types and names in the body, not what happens after the cast.

This isn't limited to one file. ChainRegistrar2, ChainRegistrar2Alt, ChainRegistrar3 and ChainRegistrar3Alt2 follow the same pattern with fewer layers and get the same conversion, and there are probably more registrars like them. Every caller of apply on these classes has to switch to encode and pass an encoder context. That probably means wherever they get registered with an encoder config. After the conversion, AskContentWhenMappings, AssistantInputListener, ChainCodec, CodecHolder and ChainTarget may have no users left. I need to search the project before deleting any of them. The build also needs the Firebase encoders and encoders-proto dependencies, so I should check that they are declared.

Tests should load the class and confirm that static initialization completes and INSTANCE is not null. They should check that it is an ObjectEncoder. Calling encode with a valid first argument and a second argument that is not an ObjectEncoderContext should throw ClassCastException. An input that StringConcat.checkValue rejects should still be rejected before the cast. If the tests can see the descriptors, they should confirm tags 1 to 10 with IntEncoding.DEFAULT. The smaller registrars need the same checks, scaled to their tag counts.